Classes that hold a crash reporter currently type it as CrashReporter, imported from several different packages such as crash, sp, crashreporting and reporting. The wanted outcome is that all of them use the single reporting.CrashReportingManager type. That gives one consistent contract across modules and keeps the build from breaking as the old names go away.

BannerBlockVH holds a lazily resolved crashReportingManager typed as crash.CrashReporter. The value comes from AppComponentHolder.dependencies!!.invoke().crashReporter(), so it is fetched on first access and throws if the dependencies are still null then. Other classes declare the same kind of field typed against sp.CrashReporter, crashreporting.CrashReporter or reporting.CrashReporter, even though they get it through similar component accessors. The shared type is meant to be reporting.CrashReportingManager, so these scattered CrashReporter imports need to point there.

The fix is to change the import and the declared type and leave the lazy initializer alone. Keeping lazy keeps the same timing and the same null-dependency failure. I still need to check that crashReporter() on the dependencies actually returns CrashReportingManager, or something assignable to it. I also need to check that the methods BannerBlockVH calls on the field exist on that type. WakeLocker and the other holders change the same way. A compile of every affected module is the real check. A test could confirm that the resolved reporter still receives logged exceptions.